CircleCropView reads its border attributes through an ID set from a hand-kept styleables helper, not from the app's generated resources. That list can drift from the declared attributes. The view should read its border color and width from its own declared styleable.

Right now CircleCropView calls obtainStyledAttributes with ResourceStyleables.attrIdSet32, an integer array whose name says nothing about which attributes it holds. The code then reads index 0 as the border color, falling back to transparent, and index 1 as the border width, falling back to zero, and recycles the array. If that opaque set ever gets reordered or stops matching the declared attributes, the border breaks without any error. I'd rather pass the view's own R.styleable.CircleCropView from the app's R class, com.aldatix.gpsandroid.production.R. The array then comes from the resource declaration and can't drift from it.

The read logic, the defaults, defStyle and the recycle all stay as they are. The raw indices 0 and 1 only work if the declare-styleable lists border color first and border width second. I still need to check that against the attrs XML, or switch to the generated named index constants. Once CircleCropView no longer uses ResourceStyleables, that import goes away. Other views probably still depend on the helper, so it needs a look before anyone thinks about removing it. A test should inflate the view from XML with a border color and width set and confirm both get applied. It should also check that a view with neither attribute gets a transparent, zero-width border.